The transform, analysis and aggregation tests are cluttered with `(Object)` casts inside `asList(...)` calls, and the engine test helper casts its operation names to `Object[]` before handing them to `XformOps`. These casts make the expected values harder to read and suggest type workarounds that should not be needed. I want the tests to state their expected values plainly while checking exactly the same things.

Right now most expected lists are built as `asList((Object) x, ...)`. That forces a `List<Object>` so it matches the `List<Object>` that `Rows.of(...)` returns. The cast only changes the static element type. `assertEquals` takes its arguments as objects and `List.equals` compares elements with `equals`, so `asList(200.0)` as a `List<Double>` equals a `List<Object>` holding the same `Double`. Boxing is unchanged: `200.0` still becomes a `Double`, `6` an `Integer` and `"2.0"` a `String`. Every assertion therefore keeps its meaning, including the Integer-versus-Double distinctions in the aggregate sums and the percentile results.

The one cast that needs more care is in the `engine` helper. `asList((Object[]) operations)` produces a `List<Object>`, while `asList(operations)` on a `String...` still spreads the array into a `List<String>`, not a one-element list holding the array. The open question is whether `XformOps.setOperations` accepts a `List<String>`. If it is declared to take a `List<Object>`, this won't compile, so I need to check its signature and probably widen or retype it. I'll leave the `keySet().toArray()` comparison alone because it already reads cleanly. No new test is needed, since the existing assertions should pass unchanged and that is what confirms the cleanup is purely cosmetic.